On the battery wizard pages, clearing the capacity, count or max DOD field, or typing non-numeric text, makes the change handler throw before validation runs. The Next button state and the invalid-field marking go stale. Bad or empty input should leave the stored value alone and still revalidate the page.

Today `onCapacityValueChange` and `onCountValueChange` in the abstract `BatteryPageActivity` call `Long.valueOf(value)` directly. An empty or non-numeric string therefore raises NumberFormatException. That skips `fillTotalCapacity` and, more importantly, `validate()`. The existing comments even admit the throw. `onMaxDODValueChange` in `BatteryCommonPageActivity` has the same problem. The model keeps the last good value, which is fine, but the page never revalidates. I'll wrap only the parse, the set and the total-capacity refresh in a try that catches NumberFormatException, and leave `validate()` outside so it always runs. I considered pre-checking the text with a regex, but that would duplicate what `Long.valueOf` already decides, and it would miss overflow.

The common page's max DOD handler needs the same treatment. For the test, I'll drive the common activity with proxy stubs for the view and the client factory. Clearing max DOD should keep 80 stored, and clearing count should keep 4 stored. In both cases validation must still reach the view, which I'll check by looking for a recorded `setNextEnabled` call.